The payment manager no longer builds against the current purchase SDK and helper classes. The SDK's success and failure callbacks now deliver a different error type, the in-app buy service's pay entry points and the JSON request callback have been reorganised, and the purchase helper no longer offers the goods-id accessor it used to. The manager needs to compile and behave as before against these APIs. Analytics should report the product's displayed goods id, matching the success and failure dialogs. After a payment, the user state should be refreshed through the app state manager's current login call.

Today PayManager wires every pay flow through names that the surrounding code is moving away from. Its failure handlers, logPaySuccess and onSignPayResult, take AdError2. But InnerBuyManager and InnerBuyCallback now construct and pass AdError3 to their FailCallback. So the lambdas handed to the inner buy service no longer match the type the service delivers. The fix is to move both handler signatures and the import to AdError3. The bodies only log, or show the failure dialog, and don't depend on the error's shape.

The tracking calls read payTask.goodsId in several places: the pre-pay event, the app-pay event, the typed-pay event and the confirmation event after the server reply. PaySuccessfulDialog is switching from payTask.productId() to payTask.product.showGoodsId. PayFailedDialog is moving from execInfo and tradeNo to bean and orderId. Together these suggest the helper's shortcut properties are going away, or at least are no longer the source of truth. So I'll read payTask.product.showGoodsId directly.

There is a subtlety. The manager has a helper that returns the first discount's actualGoodsId when a discount list exists, and showGoodsId otherwise. I'm not changing that helper, and it keeps feeding the pay parameters. The events will now report showGoodsId even for discounted products. That matches what the dialogs report, which is what I want for consistent analytics. Someone should still confirm that no dashboard expects the actual goods id in these events.

The service calls change name only. signPay becomes payByApp with the same params and lambdas, and payByType becomes pay, with the same arguments: the activity, type code, params, and success and failure lambdas. I'll check that the argument order in the service interface is unchanged, especially for pay. A silently swapped parameter there would still compile if types lined up.

The three RequestSender calls, postWithBodyD, postWithBodyM and postWithBodyN, currently take an anonymous JsonCallback. That listener type is probably now nested as JsonCallback.ResponseListener, so the object expressions need to implement that instead. The override bodies stay as they are. Both places that called AppStateManager.refreshUserInfo() must switch to loginByDevice(). Those are the delayed postLoginHandler message and the branch after a confirmed payment that shows the success dialog. I'm assuming loginByDevice also refreshes the cached VIP state the UI relies on after a purchase. That's worth a look in AppStateManager before relying on it.

The direct write helper.checkTask = CheckTask(...) becomes a call to PayViewHelper.assignCheckTask(helper, ...). The setter is probably no longer public, and routing through the helper object keeps whatever bookkeeping it does in one place. The null check on payTask.payHelper stays, so a missing helper is still a no-op.

Other callers of signPay, payByType, refreshUserInfo or payTask.goodsId elsewhere in the project will need the same treatment. I'll search for them. For tests, I'd verify three things. First, a failure from InnerBuyManager reaches onSignPayResult and shows the failed dialog when enabled is true. Second, tracked events carry product.showGoodsId. Third, a confirmed payment triggers loginByDevice and the success dialog's callback with 200, while a non-confirmed reply calls onFailure(0).